The email input screen's binding still talks to the old flow wrappers (DetailNewsState, ObservableString, ValueFlow), the old listener package and the old view-model methods onConfirm and onCancel. EmailInputViewModel and ValidatedText now expose plain kotlinx StateFlow/MutableStateFlow values and new action names, so this binding no longer matches them. The screen has to build again and behave as before: email text and error stay in sync with the view model, the first button starts sign-up, and the second takes the user to sign-in. The other auth bindings are being moved over in the same pass.

Today EmailInputBinding2 implements ClickListener.ActionHandler from the listener package. It builds its two click listeners with ids 1 and 2, and onClick forwards them to viewModel.onConfirm() and viewModel.onCancel(). Field observation works through onFieldChange. Local field 0 is cast to DetailNewsState<TextSource> for the email error, and local field 1 is cast to ObservableString<String> for the email text. In executeBindings the text and error flows pulled from the ValidatedText email are held as raw ValueFlow locals. All of those types come from the flow package, and the listener comes from listener.ClickListener.

The cause is a shared model change, not a bug in this file. ValidatedText now exposes text and error as MutableStateFlow. The binding base now works with kotlinx StateFlow. The click listener lives in callback.ClickListener with a nested Listener interface, which the dialog binding already imports. EmailInputViewModel names its actions onSignUpClicked and navigateToSignIn. Any binding that still names the old types or methods breaks. Among the neighbours I'm updating, CheckMailBinding, PasswordResetBinding and DialogBinding follow the same pattern.

I'll keep the generated shape intact and only swap types and names. The dirty-bit scheme in the class comment stays as it is: 0x1 error, 0x2 text, 0x4 view model, 0x8 full rebind. So do the localFieldId-to-handler mapping and the null checks on viewModel in onClick. I could restructure this, for example by collecting the flows directly, but it would drift from how every other binding is written and make the sweep harder to review. A mechanical swap keeps the behaviour identical.

For types, the error handler takes StateFlow<TextSource>, because the binding only reads the error. The text handler takes MutableStateFlow<String>, because the included form writes typed text back. The error flow on ValidatedText is a MutableStateFlow, which is a StateFlow, so the cast in onFieldChange still holds. The executeBindings locals textFlow and errorFlow become raw MutableStateFlow, mirroring the raw ValueFlow they replace. I'll leave them raw to match the sibling bindings rather than tighten generics here. The constructor's casts to the listener interface change to ClickListener.Listener. The comment that ids 1 and 2 must match onClick still applies, and I keep those ids.

The clicks need care. Id 1 was "confirm" and becomes onSignUpClicked. Id 2 was "cancel" and becomes navigateToSignIn. Which button is first comes from the layout, so I should check the layout to confirm the mapping matches the labels. A null view model must still be a no-op for both ids. Elsewhere I have to confirm that EmailInputViewModel.getEmail() still returns ValidatedText. I also need the ImageTextBindingsKt helpers this file uses to keep their names, since CheckMailBinding moves from setTextSource to setText. Layout variable ids and callers of the listener constructor probably need a look across the rest of the sweep too.

A test should pin down a few things. Clicking the first button calls onSignUpClicked exactly once, and clicking the second calls navigateToSignIn. With no view model set, neither click throws. Emitting a new value on email.text marks the 0x2 bit and updates the included input. Emitting on email.error marks 0x1 and refreshes textError's text and visibility. Replacing the view model triggers a rebind against the new flows rather than the stale ones.